The reminder option settings screen builds its fragment transaction by constructing a BackStackRecord directly and calling single-letter methods (k, f). It also uses unclear BaseActivity members (screenMode, D(), initScreen()). This is hard to read and ties the activity to fragment-library internals. The screen should use the standard public fragment API and the base class's current, descriptive names, with unchanged behaviour.

Right now onCreate sets the content view, sets screenMode to 15, creates a SettingPresenter, and gets a FragmentManager from D(), throwing if it is null. It then constructs a BackStackRecord around that manager, calls k with the container id and the ReminderOptionFragment, calls f(false), and calls initScreen(). BackStackRecord is the library's internal transaction class, and k and f are unclear names. My reading is that they mean replace and a non-allowing-state-loss commit. I will confirm that against the library before I rely on it. I'll use fragmentManager.beginTransaction(), then replace(id, fragment, null), then commit(). That keeps the null check meaningful and follows the same pattern VoiceRecordingActivity now uses.

The base class members also need to move to the names BaseActivity now exposes: activityType, z() and initToolbar(). I still need to check that z() really returns the support FragmentManager. I also need to check that initToolbar does the same work initScreen did. A test should confirm that the fragment sits in container 2131362922 after onCreate and that activityType is 15.